In the food book and upgrade book menus, the method that builds a page's item container is named `Inventory`. It is capitalized like a type and can be confused with the `Inventory` class. It should get a clear, conventional method name that says it builds one page's contents, with behavior unchanged.

Right now GuiFoodBookServer has a public method `Inventory(int page)`. It returns a SimpleContainer of 60 slots filled from `recipes()` for the requested page. `addSlot(page)` clears the slot list and then calls this method. GuiUpdradeBookServer has its own `Inventory(int page)` returning a 12-slot container. Its constructor takes a parameter of the actual `Inventory` type, so the uppercase method name sits right beside the class name and reads badly. I'll rename the method to `pageInventory` in both menus, because the name says what it builds and follows method casing. I'm not merging the two into a shared helper, because their sizes and contents differ.

This is a pure rename. Every call site has to follow: `addSlot` in the food book, and in the upgrade book the constructor's `m_38869_` call plus both `SlotCreate` constructions. I still need to search the rest of the project, screens included, for any remaining `.Inventory(` calls, since the method is public. A test only needs to confirm that each page still yields the same slot contents as before.